When an order is built from a table's columns, the datetime, interval and serial8 columns need correct widths. Today these types come out with the wrong width or are not handled well, and nothing in the tests catches it. In the sizing build, a datetime or interval should take the number of digits its qualifier range covers: 17 for year to fraction(3) and 8 for day to second. In the size-based build, an interval should take 26 and a serial8 21. Each item should start where the one before it ends. Without this, exported layouts come out misaligned.

`ColumnTypeMapper` has two ways to turn a table's columns into `Order` items: `buildColumnsWithSizing` and `buildColumnsWithSizes`. The datetime (10), interval (14) and serial8 (18) columns have to come out right in both. For datetime and interval, Informix packs the qualifier into the column length. The high byte holds the total digit count. The next nibble holds the start qualifier and the low nibble the end qualifier. So year to fraction(3) is encoded as 17<<8 | 0<<4 | 13, and day to second as 8<<8 | 4<<4 | 10. I still need to check how the mapper reads this encoded length today. If it takes the raw value as a width, or ignores these types, it will give nonsense widths. The fix has to take the digit count from the high byte in the sizing path. In the size-based path it has to fall back to fixed display widths: 26 for interval and 21 for serial8.

I want a test that pins this down without a live server. The metadata the mapper uses is an `IfxTableMetaData` exposing `getColumnList()`. So I subclass it anonymously with a null argument and return hand-built `TEColumn`s. For `TEColumn` and `DataType` I use `java.lang.reflect.Proxy` keyed on method name, which avoids adding a mocking library. `getGenericTypeCode` returns the type code and `getLength` the encoded length. `getName` returns "c" plus the code, and any other method on the type returns a string. One risk is that the mapper calls some other `DataType` method with a primitive return type. The string answer would then fail with a `ClassCastException`. If that happens, the proxy answer needs widening rather than the mapper needing a change.

The test runs both builds on fresh `Order(-1)` instances, with null for the other two parameters. I still need to check that null is acceptable there. For each item it checks the quantity (the width), the type code, and the height. The height is the running offset, meaning the sum of the earlier quantities. In the sizing build I expect a width of 17 with code 15 for the datetime, then 8 with code 16 for the interval. In the size-based build I expect 26 then 21, both with code 1. The item count is checked too, so that no extra or missing items slip through.

Beyond the mapper itself, I should check that whatever consumes these codes (15, 16, 1) still reads them the same way. Other callers of the two build methods should also be looked at, in case they relied on the old widths.